The LiveData subscriptions in AddPlayerBottomSheet, and in the other fragments and sheets, use opaque single-letter methods such as d and a, and observers implement an unnamed interface. Readers cannot tell what is being observed. The call sites should read with the standard lifecycle Observer API names, and behaviour must not change.

Today AddPlayerBottomSheet subscribes the color selector's selected stream with the sheet as owner, and doneEvent with J() as owner, through a method called d. The observer classes ColorChangeObserver and SheetChangeObserver implement an interface e0 with a callback a. These are the androidx.lifecycle LiveData/Observer contract under unreadable names. I am renaming them to observe, Observer and onChanged, and the setter i becomes setValue. Nothing about timing or owners changes. The sheet-versus-J() owner split, which the comment calls out, stays exactly as it is.

The rename only compiles if every implementer and caller moves together. So I also update EditUsernameBottomSheetDialog, FinalScoreFragment, FinishedGameFragment, NewGameFragment, InputSettingsFragment, SplashAcceptClickListener, and the game observers, which also reset events with setValue(null). Other e0 implementers probably exist and still need a search. A test should confirm that each observer still fires for the same owner. It should also confirm that SheetChangeObserver acts only on true, and that the null resets still happen.